When the terminal drops its TCP connection, the TCP/IP I/O service does not notice. End-of-stream is taken as data, so framing reads garbage lengths and reads spin forever. A disconnect should be reported as an error so the driver can react.

Right now the single-byte read wrapper returns whatever `service.inputStream.read()` gives back, so a -1 at end-of-stream passes up as if it were a byte. In the framing code, after an 'P' marker, the two length bytes are read straight from the stream. A -1 there gives a nonsense `messageLength`. The body loop adds `nret` to `off`, so a -1 from the bulk read moves the offset backwards and the loop never finishes. The cause is the same in all three places: the socket closed, and the stream's -1 sentinel goes unchecked.

I'll turn every -1 into a `java.io.EOFException` with the message "[tcpserv] Terminal disconnected". For the byte wrapper and the bulk read, I check for -1 right where the read happens. For the two length bytes, I route them through `readWithCheck`, which probably needs a look to be sure it does the same thing. An `InterruptedIOException` on a timeout still counts as zero bytes, not as a disconnect. EOFException is an IOException, so whoever calls this probably already handles it, but I should check that the driver then reports a state change. A test should cut the terminal's socket and check that the driver reports it and does not hang.